The reply command handler stores the cast sender in a one-letter variable `s`, so a reader has to trace it back to see that it is a Player. Give it a descriptive name. Behaviour must stay exactly as it is, keeping the code easy to read alongside similar cleanups elsewhere in the project.

In CommandReply, after the non-player check, the sender is cast to Player and kept in `s`. `s` then checks for the "replyTo" metadata, reads the partner name through getMetadata(String.class, "replyTo"), gets the echo of the sent message and has its own "replyTo" set to the target. Meanwhile `sender` is still used for the error messages and for target.setMetadata. I rename `s` to `player`. That says what it is and avoids a name that reads like a string or a server. The same kind of cleanup is going into Proxy, AutoMessage, HandshakeHandler and Selector.

I keep `sender` where it already appears, because swapping those uses to `player` is not needed for clarity. It also keeps the rename purely mechanical. Every use of `s` in the method has to change, including the hasMetadata, getMetadata, sendMessage and setMetadata calls. Nothing outside the method refers to this local. There is no new behaviour to test. The existing cases still need to hold: no prior partner, partner offline, and a successful reply updating both players' "replyTo".